The delete callbacks carry a boolean named `isDelete` that they pass on to `deleteRecord`. Every use is already a delete, so the name misleads readers. It should be renamed to say what the flag actually chooses, which is whether the record is deleted by IP.

Both SNameDeleteCallback and SNameDeleteRetryCallback hold an IpRecord and a boolean `isDelete`. On a failed response or a session retry, they bump `activity.retryCount` and call `deleteRecord(item, isDelete)`. Inside a delete callback, a flag called "isDelete" says nothing, because every operation here is a delete. The second parameter of `deleteRecord` probably selects whether the delete is done by IP. I'll confirm that against `deleteRecord` in SNameActivity before settling on `byIp`. I'm renaming rather than splitting into two callback classes or adding an enum. The flag is only threaded through, so a rename fixes the readability problem without changing anything that runs.

The field, the constructor parameter and every use must change together in both classes. That includes the place where SNameDeleteCallback builds the retry callback, so the value still passes through unchanged. The existing comment about passing the item and flag along still holds. Nothing in the behavior changes. A test only needs to check that a retry calls `deleteRecord` with the same boolean the original callback received, for both true and false.